When a module container is linked to another container, either through a remote slave link or through a router link module as its first module, the linked container gets its slot numbers reassigned instead of its logical positions. Logical position numbering should carry on across linked containers so that modules behind a link get consistent positions.

In this method of ModuleContainerImpl, which numbers the current container and then follows the link, the two branches for a remote slave and for a RouterLinkModule each resolve the linked container through HwconfigModelUtils.getModuleContainer. Each then passes baseNumber on by calling assignSlots on that container. That looks like a copy-paste slip. The logical-position pass ends up running slot assignment on the linked container, so slots there may get renumbered by mistake, and that container's logical positions never continue from baseNumber. The fix is for both branches to call the container's logical-position method, assignLogicalPostions, the name as it is spelled on ModuleContainer. That way the recursion stays within one kind of numbering.

Nothing else needs to change, since the method already exists on the interface. Chains of links recurse through the same method. Containers with a null link are skipped as before. A test should link a container through each kind of link and check two things: the linked container's logical positions continue from the returned baseNumber, and its slot numbers are left unchanged.